The DPC models build their request wrappers as RequestBase<Any> and call ApiService methods whose names don't match what the endpoints return. For example, the inventory-list-item details call goes through dpcInventoryListItemDetails. Requests should be typed as the JSON bodies they carry, and each model should call the ApiService method that matches its endpoint. That keeps the service interface readable and lets the compiler catch wrong request types.

Right now InventoryListItemDetailsModel builds a JsonObject holding inventoryCode, which Gson writes as JSON null when the code is null. It wraps that in a RequestBase<Any> along with the API_DPC_INVENTORY_LIST_ITEM_DETAILS code and the paging values. The activity supplies a page index as start. The model then calls dpcInventoryListItemDetails. The other models follow the same pattern, and some names mislead. DistributionFromScanListModel even carries a comment admitting that queryLocationList returns delivery-code data. I'm typing these wrappers as RequestBase<JsonObject>, since every requestEntity here is a JsonObject, and renaming the service calls to match what they fetch. Here that means dpcInventoryListItem. The generic postData becomes fetchObject.

The request body, code, start and limit stay as they are, so the wire payload shouldn't change. ApiService has to declare the renamed methods, and they should probably take RequestBase<JsonObject>. Any remaining caller of the old names needs a check. A test should confirm the details request still serializes inventoryCode (including null), the API code, start and limit the same way as before.